The sort screen's code has small readability problems. A callback parameter carries a misspelled plural, and a list lookup uses a cast that adds nothing. This cleanup also covers neighbouring info screens. Behaviour must stay exactly the same, so the code reads plainly without risk.

In SortActivity, the onNext callback for the online-loan request names its list parameter onlineLoen. That is a garbled plural of OnlineLoan, and it is used once, when copying into the fresh onlineLoanList. I rename it to a proper plural. The replace-rather-than-append logic and its comment stay as they are. In the tag click handler, the element from tagAdapter.getData().get(position) is cast to Sort before sort.getType() is switched on. That cast is only redundant if getData() already returns a list typed to Sort, which I expect but still need to confirm in the adapter. If it returns a raw or Object list, dropping the cast breaks compilation.

Neither edit should change runtime behaviour. The check is therefore that the project compiles. A tap on a tag should still put its id under the key for its type, such as "tag1" for "ocp". A refreshed loan list should still replace the rows rather than add to them.